Several composable lambdas, ComposableLambdas among them, still type their modifiers and alignments with the ui package types: Modifier, PageRepository and Alignment. The layout helpers they call and pass these values to work with the R.* layout types. The wanted result is for these bodies to use the R-side types directly: the empty modifier, the modifier results and the Start alignment. The modifier and measure-policy code should then line up with the helpers it calls. Layout and spacing must not change.

Right now invoke starts from Modifier.EMPTY as the shared base. In kind 1 the result of a_2.f(base, 16) is stored in a variable typed PageRepository, which is an odd name for a modifier. The column's measure policy is built with r.u_2.a(spacing, Alignment.START, composer). The same pattern runs through sibling files like CodeEntryContent, AesEncryptionNotice and AccountScreenLambda. The layout helpers such as a_2.f, r.u_2.a and r.V_2.a sit next to the R.* types, so the ui wrappers are a mismatched extra layer. I'll retype base as R.l_2 taken from R.i_2.b, type the padded modifier as R.l_2, and pass R.a_2.p where Start was used. Once that's done, the three ui imports go away in this file.

I considered keeping the ui types and converting at each call site. That would keep two parallel vocabularies for the same concepts, so I'm doing a full replacement instead. The sibling files need matching edits: CENTER_VERTICALLY becomes R.a_2.o, CENTER becomes R.a_2.l, and Clipping.clip becomes I0.a_2.K. I still need to check any remaining users of the ui package before touching it further. Kind 7 also builds from base and needs checking. For testing, a snapshot or layout check of the kind 1 column should pin down the same 16 padding, 12 spacing and start alignment.